The audio player field in GameCanvas is called `music`, but it only ever holds the short explosion effect loaded from `/boom.wav`. There is no background music. The name misleads anyone reading or extending the sound code, and it will clash if real music is added later. The field should be renamed so it plainly describes the boom effect. Sound behaviour must not change.

Today the single `Player` field is named `music`. `loadSound` fills it from `/boom.wav` with type `audio/x-wav`, realizes and prefetches it, and sets the loop count to one. `playSound` starts it only when sound is on, the player is non-null, and its state is `Player.PREFETCHED`, so a request that comes while it is already playing is dropped. `closeSound` returns early when the field is null, otherwise closes the player and nulls the field. None of that is music. It is a one-shot sound effect, and the name suggests a looping track that somebody might try to pause, loop, or manage separately. I'm renaming the field to `boomSound` because it names the resource it holds. A more generic name like `sfxPlayer` would fit poorly if more effects get their own players later.

This is a pure rename. Every reference in `playSound`, `loadSound` and `closeSound` changes, and the logic stays exactly the same: same state check, same realize/prefetch/loop-count order, same null guard on close. The field is private, so nothing outside the class can reference it, but I still need to search the rest of the class for any stray `music` use beyond these three methods. There is nothing new to test. The existing behaviour should hold: the boom plays at most once per call when sound is on, and close is harmless when nothing was loaded.